Comparisons and equality checks across the codebase go through a project-local helper whose methods have inconsistent names (compare, equalTo, areEqual, j, throwUninitialized, uninitialized, throwUninitializedProperty). We want every call site, including the cookie quoting check, to use Kotlin's standard intrinsics instead, so the code is uniform and readable.

In CookieHeaderRenderer, the quoting check walks each character of an unquoted value and wraps the value in double quotes if the character is illegal for HostCharChecker, sorts below 32 via ObjectsUtil.compare, or is one of CookieUtils.specialChars. The logic is right; only the helper it relies on is the problem. ObjectsUtil spreads the same few operations over several names, and other classes call different aliases for one operation. Kotlin's Intrinsics already provides compare, areEqual and throwUninitializedPropertyAccessException, so I'll point every caller at those rather than tidy the local helper.

Here the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.compare(cCharAt, 32). The char widens to int, so "< 0" still means a control character. The other classes get the same kind of replacement. A test should check that values with a control character, a special char or a host-illegal char are quoted once, and plain values are left alone.